The email registration input presenter keeps its result listener, which it restores from saved state, in a public field with a numbered, meaningless name. Sibling presenters use other numbered names for the same kind of field. Readers cannot tell what the field holds without tracing where it is assigned. The field should have a descriptive name that says it is the caller's result listener. Behaviour stays exactly as it is today.

Right now the presenter declares a public ResultListener2 named callback4. onRestoreState fills it by casting the serializable stored under "qihoo_account_callback_listener" and falls back to null if that throws. handleRegisterError uses it at the end: for subErrorCode 201 it remaps the code to 201014 and shows a dialog, otherwise it shows a toast, and in both cases it calls onStatus on the listener when the listener is non-null. The name callback4 is easy to confuse with the presenter's own `callback` field, which is the host passed to the toast and dialog helpers. I'm renaming it to callbackListener. The password captcha presenter holds the same kind of listener under the same key, and it gets the same name, so the two presenters read alike.

This is a pure rename. The declaration, the restore path including the catch branch, the null check and the onStatus call all switch to the new name. The comments that mention the field also need updating, so the explanation that a missing or wrong-typed entry leaves the listener null, and the note about the listener receiving 201014 rather than 201, stay accurate. Because the field is public, any other code that reads or writes callback4 still needs a search and update. Otherwise the build will break. Nothing about the control flow changes. A test should still confirm that a restored listener receives onStatus with 201014 for a 201 error and the original values for other codes, and that no call happens when restore leaves it null.